The group info fragment no longer compiles against the shared fragment base and utility APIs. Those APIs have been renamed and moved: the binding factory hook, the flow-observation hook, the main-thread dispatch helper, and the package that holds the `setVisible` view extension. Every fragment is being brought onto the new names. This fragment should follow so that it builds again. Its behaviour stays the same: dismissing or quitting a group still routes to the organisation main page on the main thread.

Right now `AUIGroupInfoMainFragment` overrides `createBinding` and `observeFlows` from its base class. It imports `setVisible` from the `ext` package, and inside the dismiss and quit callbacks it calls `MainThread.runOnMain { openOrgMainNow() }`. The base fragment's hooks are now named `inflateBinding` and `observeViewModel`. The main-thread helper is `runOnUiThread`, and `setVisible` lives in `extensions`. Because of that, the old overrides have nothing to override and the old references no longer resolve. Other fragments, such as `ChatFragment`, `PreviewFragment` and `AllianceCreateFragment`, are moving to `inflateBinding` in the same way, and `ChatFragment` also to `extensions.setVisible`. I'm following the same renames here rather than adding local shims or deprecated aliases in the base class, because a half-migrated API surface would just drag on.

The change is mechanical. I rename the two overrides and keep their bodies. Binding inflation still passes `attachToParent` as false, and the repeatOnLifecycle STARTED collection stays as it is. I switch the import and swap `runOnMain` for `runOnUiThread` in both `onQuitConfirmed` and the dismiss path. I should confirm that `runOnUiThread` keeps the same semantics, posting to or running on the main looper, so routing after dismiss or quit doesn't change. I also need to check whether this fragment overrides other renamed hooks, such as `initData` and `initListener`, which other fragments are changing to `loadData` and `initEvent`. The real test here is the build. After that, a manual pass: dismissing and quitting a group should still open the org main page, and flows should still be collected.